In ServerFileAccessorWrapper, getDotDcsOutInfo and getOLSystemInfo do not return .dcsout info or OL system info. Each one fetches recorder information and returns it, and it shares the recorder-info cache. Callers asking for either kind of data for a direx name get the recorder info instead. Each method should return its own kind of object, so callers get correct data and the three lookups stop corrupting each other's cached results.

Today both getDotDcsOutInfo and getOLSystemInfo are copies of getRecorderInfo. They check mRecorderInfoMap, call ServerFileAccessorHolder.getRecorderInfo, cast the result to RecorderInformation, store it under the direx name and return it typed as RecorderInfo. So whichever of the three is called first for a name fills the shared map, and the other two then return that same recorder object. Neither method ever reaches the .dcsout or OL system data. The fix is to give each method its own cache map, mDotDcsOutInfoMap and mOLSystemInfoMap, and its own holder call, ServerFileAccessorHolder.getDotDcsOutInfo and getOLSystemInfo. The return types become DotDcsOutInfo and OLSystemInfo. I keep the same lazy containsKey-then-put shape as getRecorderInfo rather than adding a composite-key scheme to one map, because separate maps match the existing pattern and need no casts.

The two map fields have to be declared if they don't exist yet. The holder methods need to exist and return those types, and I still need to check that they do. Changing the return types may break callers that assign the results to RecorderInfo, so those call sites need a look. A test should serve a recorder from a local HTTP server, call both methods for the same name on one wrapper, and check that each result is an instance of its own type rather than recorder info.